Three dialogs that the reports open from their worker thread each carry their own copy of the same logic: hop onto the event thread, wait for the answer, and turn interruption or failure into an error. These are the save-file chooser, the site picker and the date-range picker. The copies can drift apart. The wanted outcome is one shared way of doing this, with the same behaviour in all three, so the deadlock with the globe's drawing cannot come back through one of them.

Today getFileSelection in the control panel, SitesSelectFrame.getCheckedSites and FromDateToDateFrame.getDates each check SwingUtilities.isEventDispatchThread(). When called off the event thread, each declares a one-element array of its result type and calls invokeAndWait with a lambda that re-invokes itself. Each then catches InterruptedException or InvocationTargetException, rethrows it as IllegalStateException, and returns the slot. The code is the same three times, and each copy repeats the comment about the worker thread. I'll pull it into one package-visible static generic helper on the control panel. It takes a Supplier, stores the answer in an AtomicReference, and returns it. The other two frames are in the same package and already sit beside the panel, so they can call it directly.

The recursion stays as it is: the supplier calls the public method again, which now runs on the event thread and builds the dialog. A cancel still comes back as null because the reference just holds whatever came back. The exception mapping stays IllegalStateException, so callers see no change. The InvocationTargetException imports in the two frames become unused and go. A test should drive a report end to end so a dialog is asked for from the worker thread and its answer reaches the report. The app test's generate helper probably just needs to go through its shared start path.